When I join a topic from its page and publish a music clip, the post should show up on that topic's page afterwards. It should carry the topic's whole title as its tag, not a shortened or altered one. Otherwise posts made through "join" don't clearly belong to the topic.

The flow I care about starts from a shared topic link. The user taps R.id.join, picks R.id.pub_music, searches "paper" and chooses "Paper Boats". They go on with R.id.next, type text in R.id.share_content_text and press R.id.publish. The post should then be listed on the topic page. The path that carries the topic from the join button into PublishActivity_ and on to the publish request probably loses the topic, or tags the post with something other than the full title. I need to trace where the tag is built.

The topic's title seems to be "Winter song challenge" followed by trailing spaces. So any trimming or cutting of the title would produce a different tag, and the fix must pass the title through unchanged. I'll pin this in a test in PublishTest, publishClipFromATopicsJoin. It reopens the topic page, waits for "Warm enough" to appear, and checks that the tag text equals the whole title, including the trailing spaces.